Facebook login in the authentication screen passes the store to the login webservice using the store's code. The webservice probably identifies the store by its encoded name, as the email login, sign-up, password reset, payment-method and address calls are being moved to do. Facebook login should identify the store the same way as those calls. The presenter's helpers should also carry names that say what they do. Today "hideLoading" actually finishes the login, and "openMainScreen" actually continues an unfinished Facebook sign-up. The misleading names make the flow easy to misread.

Right now performFacebookLogin calls webservices.facebookLogin with the brand, store.getCode(), the access token and the login description. It then composes the stream with DefaultSchedulers.a(). On a successful response it schedules hideLoading, and that method does nothing except call view.sendLoginBroadcastAndFinish(). When the status message equals "fail", it schedules openMainScreen. That method pulls the user out of the login wrapper to carry on with the sign-up. Neither name matches its body.

The store argument is the real fix. I switch it to store.getEncodedName() so Facebook login sends the same identifier as the other auth and store-scoped requests, which are changing the same way. I use DefaultSchedulers.create() in place of the unclearly named a(), matching those presenters, and I still need to check that create() applies the same schedulers. I rename hideLoading to finishLogin and openMainScreen to openSignUpSecondStep, and keep their bodies as they are. Renaming is better than moving the logic into the lambdas because these are package-visible final methods, which tests and callers can target by name.

Other places need a look. I should search for any remaining callers of hideLoading or openMainScreen in this package and for any other store.getCode() usages sent to the webservice. A test should check that facebookLogin receives the encoded store name. It should also check that a successful response leads to sendLoginBroadcastAndFinish, and that a "fail" status message leads to the sign-up second step with the returned user.